HotSearchView does not compile. Its ContextScope import uses a package name the rest of the app no longer uses. The refresh callback calls the adapter through an unreadable method name. The item click goes through an opener name the other drama lists have stopped using. Hot search should build, fill its list and open videos the way the other drama lists do.

Right now HotSearchView imports ContextScope from the `annotations` package, while the drama adapters and DramaHistoryActivity all import it from `annotation`. Where the response arrives, the page reset is followed by a call to a method named `ˆ` on the adapter, passing response.items. What that name means is unclear, and it will not compile. The adapter should just replace its contents with the loaded items, so I will use setList. That fits the comment: page resets to 0 and the next refresh loads page 1.

The item click calls EllatiaRepository's openItem. The sibling adapters are converging on openVideo, in place of play, playDrama, openVideoItem and openDrama. Rather than keep a separate name here, I will use openVideo. It probably takes the same item type, but that still needs a check. A quick test should confirm that a refresh shows the returned items and that tapping a row opens that video.